The activity-result host's register/unregister methods are named differently across login flows: the Google task uses one pair of names, while the Twitter and other URS tasks use another. The flows should all work against one consistently named host contract, so they compile together and stay easy to maintain.

In this file, TwitterTokenTask registers its result listener on the host before calling authClient.authorize, so the result has somewhere to go. It removes the listener in two places: a lifecycle observer does it on ON_DESTROY, and the listener removes itself once onActivityResult fires, before forwarding to authClient. Those calls use addActivityResultCallback and removeActivityResultCallback, but GoogleUrsTokenTask calls addResultCallback and removeResultCallback. The callers disagree about the host's API.

I am settling on addCallback and removeCallback, next to clearAll, in a single ActivityHost interface. The ActivityResultCallback parameter type already says what kind of callback it is, so repeating that in the method name adds nothing. Every caller has to move: this task, SnsUrsTokenTask, GoogleUrsTokenTask, and the PhoneLoginActivity overrides. The dispatcher behind PhoneLoginActivity probably needs the same rename, and any other host implementations still need a look. The ordering must not change: register before authorize, and unregister on destroy and on result. A test with a fake host should record adds and removes. It should check that the listener is added before authorize, removed exactly once after a result, and that the result reaches authClient with unchanged arguments.